The dispatch switch in DispatchTask carries dead weight. Several branches assign local values that nothing ever reads: a sign-in client builder in the sign-in branch, a static int from an ads class in the gcache branch, and the platform SDK level in both decode-stats branches. Some branches also cast values that already have the needed type. These leftovers pull in imports the class otherwise has no use for, and they make readers wonder whether the reads matter. The cleanup should leave the class's behaviour unchanged for every case and keep only the imports it really uses.

The run method switches on a case number and casts payload and argument to per-case types. In several branches there are statements that do nothing visible. Case 2 copies SignInCoordinator.CLIENT_BUILDER into a local typed with ApiDescriptor.ClientBuilder, SignInApiClient and SignInConfig, and never uses it. Case 10 reads i1_2.D into a local named ignored. The two decode-stats branches, one using PlaybackEventRelay and one using RendererEventRelay, each read PlatformInfo.SDK_INT into an unused int. The one thing these reads might do is trigger class initialization the first time they run. I still need to check that none of those classes depends on being initialized at this exact moment. If they are all plain constant holders, dropping the reads changes nothing.

There are also casts that add nothing. Case 5 synchronizes on payload cast to ErrorSink, and the block is empty. The lock taken is the same object, so locking on payload directly behaves the same. The cast only added a possible ClassCastException, and since case 5 always receives an ErrorSink, that exception should never happen. Case 11 casts AdFormats.executor to ExecutorWrapper before calling execute. The decode-stats branches cast relay.listener to the listener interface.

Removing these casts only compiles if the declared types already fit. AdFormats.executor has to be declared as something with execute(Runnable). PlaybackEventRelay.listener has to be typed PlaybackEventListener, and RendererEventRelay.listener has to be typed RendererEventListener. I plan to tighten those field declarations in the relay classes and in AdFormats as part of the same work, rather than keep the casts here. That way the types are stated once where the fields are declared, instead of being asserted at each use. Keeping the casts would let the fields go on being typed as Object or a raw type and hide mismatches until runtime. One risk: if anything else assigns a different kind of object to those fields, the tighter types will now make that a compile error. I want that to surface.

After these removals, several imports become unused: ExecutorWrapper, PlatformInfo, ApiDescriptor, SignInApiClient, SignInConfig and i1_2. I will drop them so nothing in the file implies a dependency that isn't there. Other imports, such as ErrorSink, stay as long as other code still uses them; the compiler will not report any that are left unused.

The rest of each case stays exactly as it is. Case 2 still reads response.b and routes failures to the failure handler as its comment describes. The stats synchronization, the onDecodeStats calls, the onGcacheInfoEvent dispatch and the AdsDispatchTask submission do not change.

Tests should show that behaviour holds. Case 11 should still hand an AdsDispatchTask wrapping the owner and runnable to the executor. Both decode-stats cases should still call onDecodeStats on the relay's listener with the same stats object. Case 10 should still dispatch onGcacheInfoEvent with the given map. Case 5 should still complete without throwing.